Launching navigation in Baidu Map or Gaode (Amap) misbehaves when a place name has characters with special meaning in a URI, such as '&', '#', '|', '=' or spaces, and possibly non-ASCII text. The name can get cut off or break the rest of the intent URI. Any address string, including Chinese names, should reach the map apps intact.

The Baidu helper joins startAdress and endAdress straight into the "intent://map/direction?..." string passed to Intent.parseUri. The Gaode helper startGaodeMapNavigation does the same with name after "&poiname=". These are raw user or POI strings. A '&' starts a new query parameter, a '#' ends the query and begins the intent fragment that parseUri reads for "Intent;...;end", and '|' or ':' clash with the "latlng:...|name:..." syntax. So one bad character can drop part of the name or make parseUri fail. Wrapping each name in Uri.encode percent-encodes everything outside the unreserved set. That fixes both cases without touching the fixed parts of the template. I won't encode the whole URI, because the structural delimiters must stay literal.

A null name stays null under Uri.encode and still becomes "null" in the string, as before. Other helpers in this class that build similar URIs probably need the same fix and still need a look. A test should build these intents with names containing '&', '#', '|', spaces and Chinese text. It should check that the poiname and name values decode back to the original string and that package and scheme are still parsed.